The test suites sign users in through several near-identical helpers that live in different test classes. Media tests borrow the one in the video-list test, while other suites use ones in the message, live and search tests. These copies drift apart and tie unrelated tests to each other. Signing in should come from one shared place that every suite uses.

Right now MediaRecordTest calls MediaVideoListTest.signIn, which creates the account if the server lacks it. It then builds a UserLoginInfo with the id, name, an access token from logIn and an empty ArrayOfVUser, hands it to MainConstants.setAccount, and returns the uid. SearchTopicsTest keeps its own copy of that logic. The message and live suites call MessageTest.signIn and LiveDetailsTest.signIn, which I still need to check are equivalent. Having one media test depend on another test class just to log in is brittle, so I'm moving this into AppTest.signIn, which already hosts server() and the shared helpers.

The shared version has to keep the int uid return, because publishedTakeShowsInTheHomeTimeline uses it. It also has to keep create-on-first-use, since usernames like g3shooter may not exist yet. SearchTopicsTest needs a User back, so it can wrap the call and then look up user(name). I'll repoint the record, recorder and timeline callers here, along with the other suites, and drop the old copy and its now-unused imports. Existing tests that sign in and then act as that user cover the behaviour.